When the exercise bank fails to load on the exercise selection screen, the error dialog's retry does nothing useful. Retrying should ask for the bank again. The screen also has to be able to read theme colours from the settings that the view model holds.

Today AddOrReplaceExerciseViewModel only runs FindNewExerciseCoroutine from its init path inside viewModelScope. After a failed load, the screen has no way to trigger that fetch again, so the LevelResultDialog retry has nothing to call. I want a small public reloadExercises() that launches the same FindNewExerciseCoroutine in viewModelScope. It should reuse the existing loading path rather than duplicate it or fall back to filterExercise, which only filters the list already loaded. The screen is also being updated to take its button colours from settingsRepository.colors, so settingsRepository has to stop being private.

Rapid repeated retries would launch overlapping coroutines. I'm keeping that as is for now, but it's worth checking how FindNewExerciseCoroutine updates the loading flag. A test should check that calling reloadExercises after an error fetches the bank again and updates the exercise list and loading state.